The region detail screens for winter and summer read each template row's subtitle, title, type and URL from JSON, then call toString() on the String that getString already returns. The extra call is redundant and clutters code that is already dense. I want these reads cleaned up in the fragment and in both activities, with rows rendering exactly as they do today.

For each template entry, the row-building loop calls getString on the object for "subTitle", "title", "type" and "url". It then calls toString() on the result before splitting on ";;" or checking for a "%%" prefix. Since getString already returns a String, toString() just returns the same string, so the call does nothing. I'll drop it wherever it appears. That is the fragment here, plus WinterRegionsDetail and SummerRegionsDetail, which use the same pattern. Keeping the three copies consistent matters so that later readers don't wonder whether the difference means something.

Behaviour should not change at all. The isNull guards on subTitle, type and url stay in place. The unguarded title read throws just as it did, because getString is what throws, not toString(). The ordering also stays: subtitle is resolved before title, so functions like functionWeatherYr can still overwrite subTitle, type and rowUrl. I'm deliberately not touching any of that, including the missing title guard; this is only cleanup. A test, or at least a quick check, should confirm that a template mixing "%%" XPath parts, "##" function parts and literal text gives the same subtitle, title, type and URL strings afterwards, including a type that resolves to "".